On the expo reference list screen, a failed query leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. Clearing the list before a new search or refresh also leaves stale rows on screen while the adapter still shows them. A result or error that arrives after the fragment is detached can crash the app. Failures should end the loading state cleanly, the list should stay consistent, and late callbacks should not crash.

Today showError in this fragment is empty. When a refresh or load-more fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. Load-more probably bumps page before it queries, so a failed page-2 request leaves page at 2 and the next attempt asks for page 3. I'll have showError run on the UI thread, step page back when it is above 1 so page 1 is never decremented, and finish both the load-more and refresh states. Finishing both is simpler than tracking which one started the request, and finishing one that isn't active should be harmless, though I want to check that in the refresh library.

queryAllPolicyReferenceSuccess calls getActivity().runOnUiThread directly. If the network answer comes after the fragment detaches, getActivity() returns null and the call throws. I'll read the activity into a local once and return early if it is null, and use the same guard in showError.

In the search action and the delayed refresh runnable, resultList.clear() runs while the adapter still holds the old item count. Until the response arrives, the RecyclerView can be out of step with its backing list. Calling expoBlueprintAdapter.notifyDataSetChanged() right after each clear keeps them consistent. Tests should check that a failed load-more restores page and stops both indicators, that a failure on page 1 leaves page at 1, and that a callback after detach does not throw.